In the onboarding edit list, a row that has been selected and later unselected keeps its missing outline. The border is never restored. This shows up more as recycled views are rebound. Unselected rows should always show the same stroke they had when first inflated.

When a row is bound, the adapter checks whether it matches selectedItem. If it does, it sets the colorPrimary background and sets btnList.strokeWidth to 0. The unselected branch resets the background and text colour to white, but it never touches strokeWidth. Because RecyclerView reuses view holders, a button that was once drawn as selected keeps its zero stroke when it is rebound as an unselected row. The comment in the selected branch admits that only that branch touches the stroke.

I don't want to hardcode a dimension in code, since it would drift from the layout. Instead I'll read btnList.strokeWidth right after inflating in onCreateViewHolder, store it in an adapter field, and apply it again in the else branch. Every holder inflates from the same layout, so overwriting the field on each create is harmless. A test should select a row, then bind the same holder as unselected, and check that its strokeWidth equals the inflated value.